The HTML text component and the related image-loading helpers spell out fully qualified names inline. Examples are android.graphics.Typeface.create(android.graphics.Typeface.MONOSPACE, …), androidx.compose.runtime.staticCompositionLocalOf, android.graphics.drawable.Drawable and android.util.Log. This makes the font-selection block and the drawable classes noisy and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I want these references to use ordinary imports and short names, with no change in behaviour: the same typefaces per font type, the same composition-local defaults, and the same drawable and logging behaviour.

In this file, LocalAppFontScale and LocalAppFontType are created with androidx.compose.runtime.staticCompositionLocalOf written out in full. That is odd, because the file already imports other members of androidx.compose.runtime, such as remember and mutableStateOf. Inside HtmlText, the typeface `when` on appFontType repeats android.graphics.Typeface up to three times per branch. Each branch is short, but the full names make it look complicated. The behaviour is simple: "monospace" and "serif" map to those families, "dyslexic" tries the "sans-serif" family and falls back to Typeface.DEFAULT if creation throws, and everything else gets DEFAULT with NORMAL style.

The fix is purely cosmetic. I add imports for android.graphics.Typeface and androidx.compose.runtime.staticCompositionLocalOf and shorten every use. I considered a typealias or a small helper for creating each typeface. That would change structure beyond the goal, so I keep the `when` exactly as it is and only shorten the names. Before adding the Typeface import I need to check that no other Typeface symbol is imported in this file. A Compose text Typeface or a font-family type could clash, and I should check that nothing here relies on the qualified form to disambiguate.

The same cleanup applies to the sibling files. DeleteNoteAction needs an import of the Note model. The components CoilImageGetter needs imports for Canvas, ColorFilter, PixelFormat and Log, and the news CoilImageGetter needs only PixelFormat. Drawable is already imported in those files and just needs using. CoilImageGetterTarget needs the Drawable import. In each case I must confirm that the short name does not shadow something already in scope. A nested class or a same-package type called Drawable or Note would silently rebind the reference.

Since behaviour must not change, a compile plus the existing tests is the main check. If I want a pin, a small instrumented test of HtmlText's typeface selection would do it. It should check that "monospace" gives Typeface.MONOSPACE's family, "serif" gives SERIF, and an unknown value such as "sans-serif" gives the default. The defaults of LocalAppFontScale (1f) and LocalAppFontType ("sans-serif") should also stay as they are.